When a user picks a second song in the song list, the previous MediaPlayer is reset but never released, and only the last player is freed in onDestroy. Each song switch leaks a native player. Old players should be freed as soon as they are replaced.

Right now playSong in Activity_List_of_songs calls mp.reset() on the current player and then overwrites mp with a new one from MediaPlayer.create. The old instance is never released, so its native resources stay held until garbage collection, if they are freed at all. onDestroy releases only the current mp. Activity_merge_all.playSong has the same reset-then-replace pattern. The fix is to call release() in place of reset() in both places. Reusing one player through setDataSource and prepare would be a larger rewrite. The empty player created in onCreate can be released safely before the first song, so that path still works. The comments in onCreate, the playSong javadoc and onDestroy need updating to match.

The test should keep a reference to the first player taken from the activity's mp field, start a second row, and assert that the shadow of the first player is in State.END. The existing checks on which song plays and which icons show stay as they are.